KWebView's loadUrl never actually loads anything. The view is used headless and is never attached to a window, so the deferred load it schedules never runs and the HTML callback never fires. Loading should happen reliably from any calling thread.

Right now loadUrl stores the URL in pendingUrl and posts a DeferredActionRunnable through the view's own post(). A View that is never attached queues that runnable until attachment. This KWebView lives offscreen and never joins a window, so the runnable never runs, runDeferredLoad is never reached and the page never loads. The original comment claims calls from any thread are safe, but that only holds for attached views.

Attaching the view to a dummy window would work but is heavy and has side effects. Instead I'll post to a Handler on Looper.getMainLooper(). That runs on the UI thread no matter where loadUrl is called from, which WebView needs, and it no longer depends on attachment. I'll also update the doc comment to explain why post() is avoided.

If loadUrl is called twice before the queue drains, pendingUrl is overwritten and both runnables probably load the latest URL. That was already true before.

A test should check that an unattached KWebView loads the URL and fires the HTML callback, both when loadUrl is called from a background thread and from the main thread.